The Google Ad Manager banner under a message never gets its ad requested. Its ad bar is 0 px high until an ad fills it, so it never counts as "in sight" when the reader scrolls to it. The bar's ad should load once the bar's top has scrolled onto the screen.

Right now CardListAdapter's onScroll asks config.container.updateVisibleRect for the rect of the ad view's parent bar. It requests the ad only when parameters are present and that rect is not empty. An empty bar has zero height, so its visible rect is always empty and load() is never called. The ad can't appear before it is requested, so the bar stays empty for good. I'll judge visibility by position instead. The bar is in sight when its rect has positive width and its top lies above the bottom of the screen it is shown in. For that bottom I'll use the height of the bar's grandparent. Checking width still excludes a bar that is fully off to the side. The `requested` flag keeps this to one request. The class comment should say "the bar's top".

In ReadScreenTest's J39 test, once the PublisherAdView exists, I'll drag the message content view and check that the ad view's ad unit id is "dfp-1". That pins down that scrolling triggers the request.